Post media type checks are scattered across the app as bare numbers: 1 for image, 2 for video, 3 for audio. The report-post screen, bookmark and options bottom sheets, threads adapter, media pager and post editor each compare getFileTypeId() against these literals. Nothing at the call sites says what the numbers mean, and a typo or a future server-side change would silently break thumbnails or playback. I want these comparisons to use named, shared values for the server's post file types, with the same behaviour as today.

In the report fragment, the thumbnail binding looks at up to three entries of item.getPostMediaFiles(). For each entry it checks getFileTypeId(). If the id is 1 it loads getFileUrl() with Glide. If the id is 2 it loads getVideoCapturedImageUrl(). The first file goes into imageThird, the second into imageSecond and the third into imageFirst. Other files repeat the same literal comparisons. The bottom sheets choose between getFileThumbUrl() and the captured image. The pager adapter switches on 1, 2 and 3 to bind image, video or audio, and guards setVideoPath with a check for 2. The step-two editor accepts either 1 or 2. The meaning of each number lives only in comments, and those comments differ from file to file.

The fix is a single home for these ids next to the other server-facing values: a PostFileType grouping inside ServerConstants with IMAGE, VIDEO and AUDIO. Every literal then gets replaced. I could add an enum or a helper like isVideo() on PostFileObj instead. But the pager uses a switch on the raw int, and the case labels need compile-time constants. That points to static final ints, not an enum that would need a conversion step. Keeping the values as plain ints also leaves the server model's type for getFileTypeId() as it is.

Behaviour has to stay exactly the same. IMAGE must be 1, VIDEO 2 and AUDIO 3. The unmatched-id paths stay as they are. In the bottom sheets and the adapter, an unknown id leaves the URL null and the image hidden. In the pager, nothing gets bound. In this fragment, whatever the existing fallback branch does for an unknown id also stays the same. The slot order, third, second then first, stays as it is. Each touched file needs the ServerConstants import, and this fragment gets it next to AppConstants. I still need to search the rest of the project for other getFileTypeId() comparisons against 1, 2 or 3, including upload and create flows, so none are missed.

A test should pin down the constant values, so nobody can renumber them by accident. It should also check the selection logic. A file with type IMAGE resolves to its file or thumb URL, and a VIDEO file resolves to its captured-image URL. An AUDIO or unknown id leaves the thumbnail image hidden in the views that use a null URL to hide it. In the pager, an AUDIO file should still bind the audio layout.